PanelDivider builds its own remembered wrapper around onDrag, rebuilt whenever the callback changes, just so the drag state calls the current callback. This is extra machinery and an extra import for no benefit. The drag should behave exactly as before with simpler code.

Right now PanelDivider wraps onDrag in a lambda held by remember keyed on onDrag, then hands that wrapper to rememberDraggableState. The stated goal is that the draggable state always calls the latest callback. rememberDraggableState probably already keeps its onDelta current across recompositions, most likely through rememberUpdatedState, so the wrapper adds nothing. It also means a new lambda instance is created every time a caller passes a fresh onDrag. I want to pass onDrag straight in as onDelta, drop the remember import, and shorten the comment to say the state always uses the latest onDrag.

The signatures line up, since onDrag is (Float) -> Unit and that is what onDelta takes, so there is no need for an adapter. Callers and the cursor, sizing, and background logic stay the same. A test should check that when the caller swaps in a new onDrag between recompositions, a drag delivers its deltas to the new callback and not the old one. It should cover both the horizontal and vertical orientations.